MatchMapContainer holds a set of parameters, but callers cannot ask whether another parameter map is the same set. Code that wants to reuse or look up something by its parameters needs a simple yes/no equality check against a plain Map<String, Object>.

Right now MatchMapContainer builds its paraMap in the constructor, probably normalizing keys or values in the loop there, and exposes nothing for comparison. To compare against a raw Map, I shouldn't compare it directly to paraMap, because the incoming map hasn't gone through the same processing. So I'll wrap it in a new MatchMapContainer and compare the two paraMaps. That way both sides follow the same rules.

The check is: sizes must be equal, then every key in my paraMap must exist in the other's, with values equal under ComparatorUtils.equals rather than Object.equals, since that utility is probably tolerant of nulls and mixed types. That needs the ComparatorUtils import. The size check plus one-way key coverage is enough for set equality. I still need to look at how the constructor handles a null map. Tests should pin down equal maps, a differing size, a missing key, a differing value, and a null value present on both sides.